GetTrendsAttendsTopicsRsp serializes its fields through JceOutputStream methods with unclear one-letter names (j, m, d). The rest of the response and request structs are moving to the stream's descriptive write and toByteArray methods. This class should follow suit, so the code reads clearly and matches its siblings.

Right now writeTo sends baseRsp to tag 0 through _ios.j and sends the topics list to tag 1 through _ios.m. Each call only happens when its field is not null. writeToParcel builds a fresh JceOutputStream, runs writeTo, and passes tmpOs.d() to the parcel as the byte array. These letter names say nothing about what they do, and the sibling structs are all switching to the overloaded write(value, tag) and toByteArray(), so this class should use the same calls. I'm probably relying on overload resolution: a JceStruct and a List each need to pick the right write overload. That still needs a look in JceOutputStream.

The null checks stay exactly as they are. A null field is skipped, and an empty topics list is still written. The tag numbers don't change. A useful test round-trips an instance through writeToParcel and reads it back. It should check that the bytes are identical to what the old calls produced, for three cases: null fields, an empty list, and a filled list.